The naming service and the multicast and socket readers deserialize whatever classes arrive in an incoming event. They should accept only the classes the suite's events actually carry. A request carrying anything else, such as a java.io.File, should get no answer, and there should be a test that proves it.

Today each reader wraps the network stream in a plain ObjectInputStream and casts the result to SocketEvent. That includes SocketReaderThread, SocketReader, both multicast readers and the client side of NamingService. Any class on the classpath is resolved before that cast runs. I want one ObjectInputStream subclass that overrides resolveClass and resolveProxyClass and checks names against an allow-list. The list covers the com.zentelio and com.belnovio packages, java.lang, java.util, java.math and the RMI remote stub types. Every reader then uses it. Filtering the type after readObject would come too late, because resolution and construction have already happened by then. Arrays need care. An array is checked by its element type, and primitive arrays like "[B" pass.

In RMINamingServiceTest I send a GET_NAMING_STUB event whose values include a File. The server side probably builds its ObjectOutputStream before reading, so the client's stream header still arrives. After that, readObject should hit EOFException when the server drops the socket. Reaching the assertion would mean the server answered. A socket timeout keeps the test from hanging.